ViewBindingAdapters has piled up many pass-through aliases, such as setButtonSkin and setSelectorSkin, that only forward to the real adapters. Binding classes should call the real adapters directly so the aliases can go. That makes it clear which adapter actually runs and cuts duplicate API surface.

In the film list fragment binding, when dirty flag 0x28 is set, comingButton and hotButton each get two calls. setButtonSkin applies the per-button skin, and setSelectorSkin applies filmTypeSelectorSkin. Both are one-line wrappers that forward to setSkinBg with the same view and SkinStateList. I'm deleting that alias block from ViewBindingAdapters, so these calls have to go straight to setSkinBg or they won't compile. Behaviour stays the same: each button still gets its own skin first, then the shared selector skin, in the same order. That means the selector still wins, exactly as before.

I'm keeping the two setSkinBackground overloads, since they still route by type. Every other binding that used a removed alias needs the same direct substitution, and the rest of the project probably still needs a search for stragglers. A test should check that each button ends up with the background from filmTypeSelectorSkin, and that a null skin is handled as before.